Some screens reach the views of the content form binding by names it does not provide. They use itemBinding for the attachment include, headerBinding for the bodies toolbar, footerBinding for the profile include and webView for the content web view. The binding only offers inAttachment, inBodiesToolbar, inProfile and wvContent, so that code cannot compile against it. Those four names are needed as extra ways to reach the same objects, and every existing name must keep working.

ContentFormBinding holds final fields for its views and included bindings, and the constructor sets each one from its argument. The only names it gives are inAttachment (EmailBodyItemBinding), inBodiesToolbar (ToolbarImageBinding), inProfile (LayoutProfileBinding) and wvContent (MpNestedScrollWebView). Screens that expect itemBinding, headerBinding, footerBinding and webView find nothing under those names. I could rename the fields, but the current names are public and probably used by other callers. Renaming them would break those callers. I could also add getter methods, but code that reads the fields directly would still fail. So I am adding a second public final field of the same type for each of the four. Each one is marked @NonNull and carries a short doc comment saying which view it names. The constructor assigns each new field the same argument as the original, so both names point to one object. The same aliasing approach is going into several other binding classes at the same time, ComposeBinding and ContactSearchBinding among them.

This needs the androidx NonNull import. Nothing else about the class changes: the constructor signature and the order of its parameters stay the same, so existing callers are not affected. I still need to look for any subclass or generated implementation that sets these fields itself. A test should build the binding and check that itemBinding is the same instance as inAttachment. It should check the same for headerBinding and inBodiesToolbar, footerBinding and inProfile, and webView and wvContent.